The background workers in the device repository end each try and catch branch with a bare `return` that does nothing. Every one of them is already the last statement in its worker's run method, so they add noise, draw "redundant return" warnings from code inspections, and make the many near-identical blocks harder to read and review. I'd like these pointless returns gone across the class. Nothing else should change: every listener should still get exactly the same success or error callback, on the UI thread, in the same cases as before.

Each asynchronous operation in `DeviceRepository` hands an anonymous `Runnable` to a background executor. Inside `run()`, a try block calls into the SDK and, if `listener` is not null, posts a success callback through `runOnUiThread`. The matching catch does the same with an error callback. Most of these catch `Exception`, and a group of them catch `YSNetSDKException`. Both branches end with a plain `return;`. The closing braces right after each catch end `run()` and then the anonymous class. Nothing follows the try/catch, and there is no finally block. So each `return` only jumps to the point where the method would end anyway.

The problem is clutter, not wrong behavior. The same pattern repeats dozens of times across the file, so these dead statements add up. Inspections flag every one as redundant, and those warnings bury the ones that matter. A reader may also wonder whether the return is guarding against some code further down that was meant to be skipped. Taking them out makes it plain that each branch only notifies the listener and finishes.

I am only deleting the trailing `return;` at the end of each try body and each catch body. A bigger refactor is tempting here. Every block repeats the same "if listener is not null, post to the UI thread" shape, so a shared helper on `BaseRepository`, or one generic wrapper for the executor tasks, would remove far more repetition. That change touches callback typing and every call site, though. It deserves its own careful review, and I don't want to bundle it with a purely mechanical cleanup. Keeping this change to deleting no-op statements means anyone reviewing it can confirm at a glance that behavior is the same.

The edge case I have to check is whether any of these returns actually changes control flow. That would happen if it sat before more code in the same method, inside a loop, or ahead of a finally block whose behavior depends on an early exit. In every spot the return is the final statement of a try or catch block, and that block is the final statement of `run()`. Removing it cannot change what runs. The `YSNetSDKException` handlers are the same: the catch type does not matter, since the return is still last. The returns sit outside the inner `Runnable` objects passed to `runOnUiThread`, so the callbacks themselves are untouched. Whether the listener is null or not, the method still finishes at the same point.

Nothing else in the project should need to change. These are private implementation details inside anonymous classes, and the public method signatures and listener interfaces stay as they are. It would still be worth looking for the same trailing-return habit in other repository classes that follow this template. Cleaning those up is a separate decision, and I am leaving them alone in this change.

Since behavior should not change at all, any tests should be the existing ones that exercise these operations. For each kind of operation, they should check two things. On success, the listener gets exactly one success callback on the UI thread. When the SDK throws, it gets exactly one error callback and no success callback. A null listener should still be tolerated without a crash. If those pass as before and the redundant-return warnings are gone, the cleanup has done its job.